The seckill goods list view is the last paged view still built on the separate load-callback interface, while the other list screens now use the common business callback. It should follow them so that interface can go away, without breaking its paging.

Today SeckillListView extends LoadCallback<ArrayList<ICourseItem>> and adds only updateState. The other paged contracts (course list, review, search, chapter, ranking and more) are moving to BusinessCallback and each declares its own paging hooks. This one has to match, or it will probably stop compiling once LoadCallback is retired. I keep the typed ArrayList<ICourseItem> parameter, as CourseListCallback does, rather than the raw BusinessCallback used by PackageListView, so the result type stays checked. I also drop the unused LoadCallback import.

The paging needs still have to be met, so I declare setPageTotal(int) on the view. I also add isLoading(), which is true while a next page loads, so the result is appended instead of replacing the list. The seckill screen that implements this view needs both methods. The loader behind loadGoodsList, which feeds it, also needs checking, since it probably used LoadCallback's paging methods before. A test should check three things: a first load replaces the list, a next-page load appends to it, and the page total reaches the view.